On the help screen, each category row contains a nested list, and rows get recycled while scrolling. A category with no entries can then show another category's entries, and the dotted dividers between entries keep getting thicker. Each category should show only its own entries, and the divider spacing should stay the same no matter how often rows are rebound.

In convert of HelpListAdapter, I take the nested RecyclerView rv_itme_help from the recycled holder. When item.getList() is null I return early and leave the view alone, so whatever adapter a previous category attached stays there. Otherwise every bind calls addItemDecoration again with a new HorizontalDividerItemDecoration. The holder is reused, so the decorations pile up and the divider offsets add together. The layout manager is also replaced on each bind, but that swaps one manager for another and does not accumulate, so I leave it as is.

For the null case I clear the view with setAdapter(null) before returning, and I update the comment to match. For the dividers I add the decoration only when getItemDecorationCount() is zero. I don't remove all decorations and add them back, because nothing else adds decorations to this view, so guarding on the count is enough. The sub adapter is already rebuilt on every bind. A test should bind a holder to a category with entries and then to one whose list is null, and expect no adapter to be attached. Rebinding the same holder several times should leave exactly one decoration.